The title text in the item row sets its font weight through `FontWeight.g`, which is an unclear name and not part of the Compose API, and the file lacks a `FontWeight` import. Other screens have the same problem with weight references. The row title should render semi-bold through the standard Compose font-weight accessor, so the code compiles and the styling is explicit.

In `ItemCard` the title goes to `Text.render` with weight 1 and fill, the content colour from the theme, the body typography, and `FontWeight.g` as the font weight. Nothing imports `FontWeight`, and `g` is not a Compose member, so the reference cannot resolve against the real library. The intended weight is probably semi-bold, matching the summary header in `SelectedItemsSection`, which already uses semi-bold as well. I will pass `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. I will not add a weight to the body style, because `Text.render` already takes an explicit weight argument and the call keeps mask 131000 and flags 1572864 as they are.

The other files need the same treatment. Ad hoc fields such as `FontWeight.Bold`, `.medium`, `.normal` and `SEMI_BOLD` become the matching `Companion` getters, and the imports go in. A check, or a UI test if one exists, should confirm that the item title renders semi-bold, that it still takes the remaining row width, and that the action chip stays at the end.